The favourite-doctor screen starts with fake data: physician 1 is already marked as a favourite, and a made-up sample doctor sits under id 2 in the cached physician map. Real users see favourites they never chose. The screen should start with no favourites and no cached physicians.

In FavouriteDoctorViewModel, the `favourites` state flow starts as a set holding id 1. `physicianMap` starts as a map of 2L to a doctor built by `MiscUtils.createSampleDoctor()`. These look like leftovers from manual testing. Because both are real state, the UI probably shows a favourite heart for physician 1 before any user action. The map also serves a fake physician for id 2 ahead of, or instead of, the one the data source loads. The fix is to start both flows empty: `emptySet()` for favourites, and a typed `emptyMap<Long, Physician>()` for the map so the flow's type stays the same. The `MiscUtils` import is then unused and goes.

I could hide the sample data behind a debug flag. But nothing in the view model's logic needs a seed value, so removing it is simpler. I still need to check whether other code or tests rely on id 1 or id 2 being present, and whether `MiscUtils` has any other callers. A test should show that a new view model starts with no favourites and an empty physician map, and that toggling a favourite then contains only that id.